The worked example in the comment above the sample-size loop in ImageUtils is wrong. It says a 25000-pixel decode is under the 20000 cap and the loop is skipped. The variable it compares also reads like the cap rather than the pixel count. Both mislead anyone tuning downsampling. Behaviour should stay the same.

The loop divides width * height by inSampleSize squared to get the decoded pixel count. It keeps incrementing inSampleSize while that count is above maxTotalPixels (reqWidth * reqHeight * 2), guarded by maxTotalPixels > 0. The comment takes a 1000x400 image at 100x100 requested size, with the factor starting at 4. That gives 25000 pixels, which is over 20000, so the loop does run. At a factor of 5 it gives 200x80 = 16000 and stops. The comment claims the opposite. The name totalReqPixelsCap adds to the confusion, because the cap is maxTotalPixels and this value is the actual decoded pixel count. I'll rename it totalPixels and correct the example rather than drop it, since a worked case is useful here. The logic stays exactly as it is. In PushService I'm tidying localPendingIntent into pendingIntent in the same spirit.

A test should pin down the commented case: 1000x400 at 100x100 returns 5. It should also check that a zero requested size leaves the loop skipped. The int product width * height before the float cast probably deserves a separate look for very large images.